The special-id claim handler in SpecialIdClaim.invoke is harder to read than it needs to be. It copies its fields into local variables, then tracks success in a mutable flag that only mirrors an existing boolean. It should be simplified, and success handling, message choice and threading must behave exactly as they do now.

Today invoke() copies act, want, viaPhone and isEn into same-named locals, which adds nothing because they are already immutable constructor properties. Inside the worker thread it declares var applied = false and var detail = "". It then computes ok from a 2xx code and res?.optBoolean("ok") == true, and sets applied only when ok is true. So applied always equals ok, and detail's empty initial value is always overwritten before it is read. The indirection just makes the reader check that the two flags cannot diverge.

I'll drop the copies, make detail a val initialised directly from res?.optString("detail") ?: "", and use ok wherever applied was used. That covers the applyServerId guard and the "@$assigned" branch of the message. The decision logic stays the same. A blank username still falls back to want. A non-blank server detail still wins over the success text. A null body still fails. A test should confirm that a 2xx response with ok true calls applyServerId, that any other response does not, and that the same toast text appears in each case.